The event filter in NonBenignEventsDaoService hard-codes two magic numbers: the expected sha256 length (64) and the minimum non-benign score (30). These values should come from the shared definitions the rest of the project already relies on. Otherwise they can silently drift if the table schema or the scoring threshold changes. Filtering behaviour must stay exactly the same: events with a 64-character sha256 and a score of 30 or more, or that are allow listed, are kept.

Today isValidEvent passes the literal 64 to EventProcessUtils.isValidColumnWithFixedLength when it checks the sha256. Later it returns true when getScore() is at least the literal 30 or the event is allow listed. Both numbers are repeated knowledge. The sha256 length belongs with the definition of the inspection events table, and the score cutoff belongs with the NDR-specific settings. I'll reference InspectionEventsTableConstants.SHA256_LENGTH for the length and NdrConstants.NON_BENIGN_SCORE for the threshold, and add the two imports.

I'm not introducing local private constants in this class, because that would just move the duplication rather than remove it. I still need to confirm that SHA256_LENGTH is 64 and NON_BENIGN_SCORE is 30 in those classes, and that they have compatible numeric types. If not, behaviour would change. The comparison stays >=, so the inclusive boundary described in the comments is preserved. The comments still mention 64 and 30; they remain accurate as long as the constants hold those values.

A test should pin the boundaries:
- a score of 30 is kept;
- a score of 29 is dropped unless the event is allow listed;
- a 63- or 65-character sha256 is rejected;
- a 64-character sha256 passes.